After the driver calls a customer about an order, a later plain call to any number, such as a message recipient, is still treated as a call for that order when it ends. A short call then triggers the order-call handling and brings the main screen back instead of ending quietly. Plain number calls should no longer carry over the earlier order.

In PhoneDialer, callToOrderCustomer stores the order id in mOrderId. Both callToNumber overloads, the one taking a phone string and the one taking a SendSMSEvent, pass straight through to callOrShowPhoneNumber and leave mOrderId as it was. The receiver's idle handling sends the call to exitFromMarket whenever an order id is set or the call lasted over 15 s. So a stale id from an earlier order call turns even a short plain call into an order report. The getReceiver doc comment even says callToNumber leaves mOrderId unchanged. The fix is to reset mOrderId to -1 at the start of both callToNumber overloads, so each entry point decides its own context, and to update that doc comment to say it clears the id. Clearing the id after each call ends would also work, but it is less direct.

For the test I change the existing short-call case. It first places an order call with id 999, an order that is no longer listed, then a plain call to +15550004444, and then broadcasts IDLE. It asserts that no started activity has a component set, since reporting a call for an order probably brings the main screen back.